When another page sends data to the in-app web page through the "data_from_h5" local broadcast, a payload containing a single quote (for example a doctor named O'Neil) breaks the JavaScript call that hands it to the page. The page should receive the whole payload intact as one string, whatever quotes it contains.

The web page activity listens for the "data_from_h5" local broadcast and forwards the "data" extra to the page by loading a javascript: URL that calls appDataArrived with the data wrapped in single quotes. I need to check exactly how the receiver builds that URL, but the problem is probably that the data is inserted raw. A single quote in the data ends the JS string literal early, so the page gets a truncated argument or a syntax error. The fix is to escape the data before wrapping it: backslashes first, so the escapes added for quotes aren't doubled, then single quotes. Double quotes can stay as they are because the literal is single-quoted. Switching to evaluateJavascript or a JS bridge would change the page contract, so I'll keep the loadUrl form and only escape the argument.

The test should open the page through ActivityUtils.startCustomWebView, send the broadcast with JSON containing O'Neil, idle the main looper, and assert that the last loaded URL is exactly javascript:appDataArrived('{"doctor":"O\'Neil"}'): the quote is escaped once and the double quotes are left alone.